The delete, insert and update paths in X32HistoryTable, and the matching paths in SdkTable, build and broadcast an Intent held in a local called intentAutoConsultReceiver. The name suggests the intent is aimed at some auto-consult receiver. In fact it is a generic table-change notification: it uses the synchronous action, the vote data URI and the vote permission. That name misleads anyone reading or extending these table classes. The local should get a name that says what the intent is for, a sync broadcast, in every write method of both classes. Behaviour must not change.

In each write method of X32HistoryTable, the database call runs first: db.delete, db.insert or db.update on table_name. The method then builds an Intent with getSynchronousAction(context) and sets its data to the parsed getVoteData(context) string. It fills a Bundle with "_app_name", KEY_ACTION, KEY_PATH and either the selection plus its args or the ContentValues as a Parcelable. It attaches the bundle and calls sendBroadcast with getVotePermission(context). Nothing in that sequence refers to consulting or to any particular receiver. The local is still named intentAutoConsultReceiver, probably a leftover from copied code, and that is the whole problem. The name tells a reader the broadcast targets one consumer, when really it announces a change so that other parties can synchronise.

I'm renaming the local to syncIntent in all three methods. It matches getSynchronousAction, which already defines what the intent is. I considered pulling the repeated build-and-send sequence into a helper on BaseSynchronousTable, since the code clearly invites it. But that would change structure, and I would first need to check what the base class already provides and how other subclasses use it. A rename keeps the change purely cosmetic and easy to review. SdkTable has the identical pattern in its delete, insert and update methods and gets the same rename, so the two classes stay consistent.

There are few edge cases. The variable is local to each try block, so no shadowing or outside reference can break. Every use must be renamed: the construction, setData, putExtras and the sendBroadcast argument, or the code won't compile. The empty catch blocks and the order of bundle keys stay as they are. I am leaving alone the "_app_name" literal and the comments explaining it and the Parcelable ContentValues. The action string, data URI, extras and permission must all be identical afterwards.

Since the behaviour doesn't change, the check is mainly that the code compiles. If there are tests around these tables, the useful assertion is that after each of delete, insert and update, a broadcast goes out with the synchronous action, the vote data URI, the vote permission, and the expected KEY_ACTION, KEY_PATH and selection or values extras. Any such test should pass unchanged before and after the rename.